When the short-video pager is rebuilt by the system, for example after rotation or process restore, the video detail page fails to come back with the video that was open. Recreation should restore the same video with its description, so users do not lose their place.

The detail fragment takes the post id through a constructor parameter, mPostId. When the system recreates a fragment, it calls the no-argument constructor and restores only the arguments bundle. A fragment whose only constructor takes a parameter therefore can't be rebuilt this way, and its id would be lost anyway. I'll give the class a no-arg primary constructor and keep a secondary constructor taking the postId, so existing callers that build it with an id still compile. That secondary constructor stores the id in arguments via bundleOf. Then mPostId becomes a getter that reads from requireArguments(). I read it lazily instead of copying it into a field at construction, because arguments only exist once the bundle is set.

The test builds ShortLivePagerActivity with two posts and position 1, then recreates the activity. It waits for a resumed ShortLiveDetailFragment and checks that its viewExpand shows the expected description text. That pins down that the restored page holds the post id and loads the right video.